In ItemSummaryDecoration, the divider space is reserved on the wrong side for each orientation. Vertical lists get extra room on the right sized by the divider's width, and horizontal lists get extra room at the bottom. Dividers then overlap items or leave odd gaps. Each orientation should reserve divider room along its scrolling axis.

Today getItemOffsets has the branches backwards. When mOrientation is HORIZONTAL_LIST it adds mDivider.getIntrinsicHeight() to the bottom offset. In the vertical case it adds mDivider.getIntrinsicWidth() to the right offset. A vertical list stacks items top to bottom, so the divider sits below each item and needs extra bottom space equal to its height. A horizontal list places items side by side, so the divider needs extra right space equal to its width. The example comment, space 4 with a divider height of 2 giving (4, 4, 4, 6), describes the vertical case, yet the code gives that result only for horizontal lists.

The fix is to swap the two outRect.set calls rather than flip the condition. That keeps the HORIZONTAL_LIST check readable. I'll also say in the comment that the example is for a vertical list. The drawing code probably lays the divider out per orientation already, and I should check that it matches these offsets. A test should check that a vertical list with space 4 and divider height 2 yields (4, 4, 4, 6). It should also check that a horizontal list puts width plus space on the right.